Several files import WorkManager and Compose types under local aliases such as WorkState, WorkInfo2, PeriodicTiming and ObservableValue. Readers have to map each alias back to the real type. Code should use the real class names (State, WorkInfo, PeriodicityInfo) so it reads like the upstream APIs and stays consistent across files.

In GreedyWorkScheduler, androidx.work.WorkInfo.State is imported as WorkState. The only use in the lines I'm working on is the ENQUEUED check that decides whether a spec is acted on or ignored. The alias changes nothing at runtime, but it hides the real type name. The same alias, and others like WorkInfo2 and PeriodicTiming, are used in other files, so a whole-word grep for State or WorkInfo misses them. I'll import State directly and compare against State.ENQUEUED. I'll do the same in ConstraintJobScheduler, WorkInfoRecord, and the Compose file that aliases androidx.compose.runtime.State.

The risk is name clashes. A plain State import fails or becomes ambiguous if a file also uses another State type or declares one, so each file still needs a look for that. WorkInfoRecord already has a local val state, but that is lowercase, so it should not clash. No behaviour changes. The existing scheduler and WorkInfo conversion tests compiling and passing unchanged is the check that matters.